On the order management screen, switching between the status tabs (the three status buttons) or pulling down to refresh clears the order data, but the expandable list does not learn about it until the new page arrives. In that gap the list still shows stale rows over empty backing data, which can show wrong content or crash. The list should reflect the cleared state right away.

Each status button handler sets `status`, clears `listdate` and `listinfo`, and calls `InitContent()`. The pull-down path on the first page does the same. The adapter, though, is built inside the load callback as a local `Indent_Dateadapter dateadapter = new ...` and set on the `ExpandableListView`. So outside that callback the activity has no handle on it, and nothing tells the view that its backing lists just shrank to zero. Until the async load finishes and a fresh adapter is set, the `ExpandableListView` can ask for groups or children that no longer exist. That probably means an index error, or at least old rows on screen.

I'll keep the adapter in a `dateadapter` field and assign it in the callback instead of declaring a local. Each clear site then calls `notifyDataSetChanged()` right after clearing. The null check matters for the first tab switch or refresh before any load has finished, when the field is still unset. I'm not changing the callback to reuse one adapter, so this stays small. I should still check that a field named `dateadapter` is declared in the class.

A test should switch tabs while a load is pending and check that the list is empty and does not crash.